The converter that turns a raw meeting status string into the `MeetingStatus` enum is named `MeetingStatus2`. That name says nothing about what the class does, and the trailing "2" makes it easy to mistake for a second status type sitting next to the `MeetingStatus` enum. The class needs a name that reads as a converter, like its neighbours in the converters2 package. The rename must be applied at every place that refers to it, including injection wiring, tests and doc comments, so that the build and the dependency graph still work.

Right now `MeetingStatus2` is a class with an `@Inject` constructor and no arguments. Its `convert(status: String?)` maps the raw `Core_MeetingStatus` value to `MeetingStatus`, and null or unknown values give null. `MeetingDetailsQueryConverter` takes it as the `meetingStatusConverter` parameter. The factory for `MeetingDetailsQueryConverter` holds a `Provider<MeetingStatus2>` and passes it through the constructor, `create()` and `newInstance()`. `MeetingStatusFactory` is typed as a `Factory<MeetingStatus2>`. The parameter names already say "meetingStatusConverter", so only the type name is out of step.

I'm renaming the class to `MeetingStatusConverter` and leaving its behaviour as it is. An alias or a wrapper would keep both names alive, and that keeps the confusion this rename is meant to remove. Every reference has to move together. That covers the factory for `MeetingDetailsQueryConverter`, where the provider field, constructor, `create()` and `newInstance()` parameter types must match. It also covers `MeetingStatusFactory`'s type, `get()`, `newInstance()` and its doc comment, the KDoc on the `MeetingStatus` enum and on `MeetingDetailsConversionTest`, and the imports and constructor calls in the repository, use-case and conversion tests. The factory's own class name and its provider field names stay as they are.

The conversion logic does not change, so no new test is needed. The existing conversion and repository tests build the converter chain directly with the renamed class. If they compile and pass, that shows the rename reached every caller and the mapping still works. It would also be worth searching the project for any remaining `MeetingStatus2` text, such as in comments.